Status codes in the data layer are bare numbers scattered across files: 100 for success, 103 for no network, 104 for a missing or malformed result, 105 for a response that cannot be parsed, plus a post type of 1 that means "upload a file". Each meaning lives only in nearby comments, so reading or changing error handling means cross-checking numbers by hand, and one mistyped code goes unnoticed. I want these codes to have single, named definitions that every caller uses, with the codes delegates receive left exactly as they are.

In DataSource the codes are typed inline. The cached-response path catches JSONException and any other Exception and reports 105 to onRecvError in both branches. parseResult reads errorCode with optInt and treats anything other than 100 as failure. A missing code reads as 0, so it also counts as failure. When the content should be an array and optJSONArray gives null, parseResult reports 104. postFile sets httpPostType to 1, and only a comment explains that this means the last constructor argument is a file path. TUnDataSource repeats 105 twice, and ImageRequestPool repeats 103 at every failure point: offline, a null bitmap, OutOfMemoryError, a general exception, and both stream closes. Nothing connects these numbers to each other, which is the real problem.

The fix I have in mind is a single home for the response codes in the network package, HttpReturnCode, with STATUS_OK, ERROR_NET_ACCESS, ERROR_SERVICE_FAIL and ERROR_JSON_EXCEPTION. The post-type value goes on HttpPostInfo itself as kHttpPostFile, because it belongs to that class's own field. I could instead add per-class constants in DataSource or ImageRequestPool, but the same codes cross class boundaries and reach shared delegate callbacks, so per-class copies would just move the duplication around. An enum would force every onRecvError signature and every delegate that switches on ints to change. Plain int constants keep the callback contract intact. The comments that restate the numbers get reworded to name the constants, so they don't drift from the values.

The values must stay identical: 100, 103, 104, 105 and 1. Delegates, and probably the code that sends the file upload, compare against these ints, and the server's errorCode field is still matched as a number. A missing errorCode must still fail, since 0 never equals STATUS_OK. Both catch branches in the cache path must still report the same code. Because ImageRequestPool and TUnDataSource use the same codes, they switch over together. Other places that still use these literals, such as the request pool, the code that reads httpPostType, and UI handlers checking specific codes, still need a search so nothing keeps a raw number that no longer matches by name.

A test should pin the constant values to the numbers they replace, so a later edit can't silently change what delegates see. It should also check parseResult on four inputs: errorCode 100 with a valid array gives onRecvOK; a missing errorCode gives an error carrying 0; a success code with no array gives ERROR_SERVICE_FAIL; and unparseable cached JSON gives ERROR_JSON_EXCEPTION.